The order adapters, the order helper and the order fragment all switch on raw numbers: order status ids 4 to 7 and activity type ids 1 to 3, and the fragment also checks payment method ids. Nothing in the code says what these numbers mean, so a reader has to check comments or the backend to learn that 6 is "finished" or 2 is "pick-up". The same ids appear in several files, so it is easy for them to drift apart. The goal is that these ids are referred to by meaningful names everywhere, while behaviour stays exactly as it is.

In TodayOrdersAdapter's bind, the card background comes from a switch on OrderStatusId. Cases 4 to 7 each parse a fixed hex tint, and the default falls back to R.color.fleet_card_bg_gray. A second switch on ActivityTypeId picks the delivery, pick-up or change drawable for cases 1, 2 and 3. Any other activity id sets nothing, so a recycled view keeps its old icon. OrdersAdapter has the same two switches. HelperOrders and OrderFragment repeat the same ids, and OrderFragment also compares currentPaymentMethodId against 1 and 2. The meaning lives only in comments, which are themselves spread across files.

I'll add one shared constants class, EnumConstants in the enums package. It will hold ORDER_PENDING, ORDER_IN_PROGRESS, ORDER_FINISHED and ORDER_CANCELLED for 4 to 7, ACTIVITY_DELIVERY, ACTIVITY_PICK_UP and ACTIVITY_CHANGE for 1 to 3, and payment ids such as PAYMENT_CREDIT. Then I replace the literals in every switch and comparison. The constants must be compile-time int constants (static final int), because Java only accepts constant expressions as case labels. A real Java enum would read nicely, but the models hand back plain int ids and a switch over an enum needs an enum value. Converting ids at each call site adds a lookup and a choice about unknown ids, which this cleanup doesn't need. The package name "enums" is a little misleading, but it is where these belong conceptually.

Behaviour must stay identical. Each constant has to equal the literal it replaces, and the default gray branch and the missing default on the activity switch stay as they are. That missing default is a separate concern, and I'm not changing it here. Both adapters, HelperOrders and OrderFragment must switch over together. A small unit test should pin each constant to its numeric value (4, 5, 6, 7 and 1, 2, 3), so a careless renumbering fails loudly. A check that binding status 6 still yields the #D4F4E7 tint would also help. The payment constants' values need checking against the comparisons in OrderFragment.